The cache field in BaseData is called mPoliticalsBaseDataList, but it holds a single BaseDataInfo, not a list of politicals. The misleading name makes the cache and callback logic harder to read. Rename it to match what it holds, with no change in behaviour.

BaseData keeps the last loaded BaseDataInfo in a private field named mPoliticalsBaseDataList. Two places use it. The Observable's subscribe emits the field when it is non-null and otherwise errors. The accept handler stores a non-null result into it and then calls callback.onSuccess with it. The name implies a list of "politicals", which is probably left over from some earlier use and no longer describes the type. I am renaming it to mBaseDataInfo so the name matches its type. This fits the wider cleanup, which also renames dofineHead, dirName and getFormatTime4 elsewhere.

The field is private, so the rename touches only this class. I am not changing any logic. A null result still leaves the cache alone and skips the callback, and an empty cache still produces onError. No new test is needed. If tests exist, they should still show that a cached value is emitted and that onSuccess gets the stored instance.